Opening the smart water dispenser screen requires an awkward explicit cast on the device info before it can be put into the launch intent. The device info type should travel through the intent cleanly as a Parcelable, so callers pass it as-is and the screen still reads it back.

Right now `start` builds the intent with `info as Parcelable`. The comment explains why: the cast forces the Parcelable overload of `putExtra`, because `getParcelableExtra` in `initView` reads the value back. A cast like that is only needed when `DeviceInfoBody` matches more than one `putExtra` overload. Most likely it is both Parcelable and Serializable, so the call is ambiguous or resolves to the Serializable overload. The cast works around that confusion in the model instead of fixing it, and every other launcher has to remember to do the same.

I am changing `DeviceInfoBody` itself so it is only Parcelable. That makes the plain `putExtra(EXTRA_DEVICE_KEY, info)` pick the Parcelable overload, and then both the cast and the now-unused `android.os.Parcelable` import can go. Before dropping the Serializable side, I still need to check other places that put or read this type, in case any of them use `getSerializableExtra`. A test should launch through `start` and confirm `initView` gets a non-null `DeviceInfoBody` with its fields intact.